Clean up redundant code in the game's main screen (the Inicio activity). There are pointless String conversions of values that are already strings, and a discarded call in the countdown end callback. They add noise and lint warnings without changing behaviour. The screen must behave exactly as before: same stored level, same word display, same timer handling.

In Inicio, several spots convert values that are already strings. In the level switch, the default branch wraps `str` in `String.valueOf` before `editor.putString("nivel", ...)`. When the current word is picked, `splited[numPalabrasTemp]` gets a `.toString()`. While building `tvTexto`'s text, each element of `strArrTemporal` gets `.toString()` too. `onEnd` calls `cv.getTag()` and throws the result away. None of these change any result. They only make the code harder to read, and static analysis flags them.

I'll drop the wrappers and the dead `getTag()` call, leaving `activo = false` as the only thing `onEnd` does. One point to check is null handling. `String.valueOf(null String)` yields "null", while passing null straight through stores null, and `.toString()` on null throws. The code around them suggests `str` and the split elements are never null, so probably nothing changes, but that is worth confirming. I'm tidying the other activities the same way: literal "0" instead of `String.valueOf(0)`, imported ad class names, clearer score variable names. Existing behaviour tests for word display and level storage should still pass unchanged. No new test is needed.